The recognition fragment has accumulated code that is harder to read than it needs to be, and it leans on a Kotlin compiler-internal class. The field holding the face index is called "kdtree" although it holds the index object, not the tree. The query embedding parameter has a one-letter name. There are redundant casts and non-null assertions. The audit id is handled through hand-built reference holders. The audit coroutine also returns an untyped result that callers must cast. I want this tidied, with recognition, fake detection and audit reporting behaving exactly as they do now.

Right now `RecognizeFragment` keeps a `FaceIndex` in a property named `kdtree`. So every lookup reads `kdtree.kdTree?.knn(...)` or `kdtree.embeddingToPerson`, which suggests a tree inside a tree. `recognizeWithoutLiveness` takes its query vector as `c`. In `callPosRecognized`, the deferred audit and the resulting audit id sit in `kotlin.jvm.internal.Ref.ObjectRef` instances, read and written through `.element`. That class belongs to the compiler's runtime support, not to the public API. Using it by hand only repeats what the compiler already does when a lambda captures a local `var`. The audit result also comes back from `AuditCreateCoroutine.invoke()` as `Any?`, which is why the call site casts it with `as String?`.

The main cause of the clutter is that untyped return. I am changing `AuditCreateCoroutine` so that both its backing `audit` field and `invoke()` are typed `String?`. The cast at the call site then becomes unnecessary, and the async block's type is inferred as `Deferred<String?>` directly. With that in place, I can replace the two `ObjectRef`s with plain locals: `auditIdDeferred` is a nullable `Deferred<String?>` starting at null, and `auditId` is a `String` starting empty. The async lambda assigns `auditId` from inside, just as it assigned `.element` before. The compiler wraps the captured var the same way, so when and where the id is written does not change. I am not reaching for a class-level field or an `AtomicReference`. Either would change more than the readability problem calls for.

The rest is small cleanup. I rename the property to `faceIndex` and the parameter to `queryEmbedding`. I drop the `as DoubleArray?` casts on `nearestEmbedding.key` and `nPersons[0].key`, which are probably already typed as `DoubleArray` by the tree's generics. I still need to confirm that, because `Arrays.equals` must resolve to the double-array overload and not the `Object[]` one. I remove `!!` from `countDownAudit.await()`, which only compiles if `countDownAudit` is declared non-null, and I will check that. In `initRecognizeVars` the temporary `recommendedBrarovio` exists only to feed the `when`, so I move the call into the subject. The `Ref` import then goes away.

Edge cases to keep intact: when auditing is disabled or the company check fails, `auditIdDeferred` stays null. `auditIdDeferred?.await()` inside `withTimeoutOrNull(5000L)` then yields null immediately, as before. When the audit takes longer than 5000 ms, `onFakeDetection` still gets whatever `auditId` holds, normally the empty string, and the bundle's `audit_id` gets null. When `invoke()` returns null because the storage check does not pass, `auditId` becomes "" and the awaited value is null. None of these paths change.

Apart from `AuditCreateCoroutine`, I should search for other references to `kdtree` on this fragment, including in subclasses, since the class is `open`. The rename is only safe if nothing outside depends on the old name. Other callers of `AuditCreateCoroutine` that cast its result can keep working, but their casts become redundant.

Tests should pin down behaviour, not names. Recognition without liveness should still pick the same person for a single neighbour below threshold. It should still collect matches when two neighbours are returned. The fake-detection path should pass the audit id from the coroutine to `onFakeDetection`. It should pass an empty string when auditing is off or the coroutine returns null. The success bundle should carry `audit_id` as null when no audit was started. A timeout case with a slow audit stub would confirm that the 5000 ms bound still applies.